The spend insights view model keeps each API response whole in its state, so every screen has to dig into nested, nullable response data itself. The transactions call is worse: it keeps only the list and throws away the category's total spending, the amount left on the budget and the budget itself, which the category screen needs to show. The state should instead hold the unpacked values the screens draw from: this month's insight, the breakdown, the category list, the month bars with their averages and total, and the transactions with their totals. The feature, busy and logout flags should be named for what screens do with them.

Right now every fetch in the view model follows one pattern. It sets a busy flag in onStart, clears it in onCompletion, stores the whole response object in state in onEach, and sends an Error event from catch, all on dispatchers.io. The dashboard, breakdown, categories and months calls each store their full response. The transactions call is different: it maps the response down to `response.transactions ?: emptyList()` before onEach. By the time state is updated, `totalSpending`, `amountLeft` and `budget` are already gone. That mapping step is why the category totals are missing, not anything on the server side.

The simplest fix would be to drop the map and store the whole transactions response, the way the other calls do. That would make screens unwrap it, and the months and dashboard responses are worse, because their payload sits under a nullable `data`. I would rather unpack once, in the view model. The dashboard stores `response.data?.insight`, the breakdown `response.data`, and the months call spreads `insights`, `averageMonthlySpending`, `averageDailySpending` and `totalSpending` into separate state fields. The transactions call keeps the whole response in onEach and writes the list plus the three totals in one setState, so the screen never sees a list without its matching totals. Categories go in as `response.data?.let(::ArrayList)`, probably because the state or a screen expects an ArrayList. I'll confirm that before relying on it. I'm also renaming the flags to what the UI does with them: showing the feature, animating while busy, and logging the user out.

For edge cases, when `data` is null every unpacked field becomes null instead of failing, and a null transaction list still becomes an empty list. `amountLeft`, like `InsightBudget.remaining` and `totalLeft` in the breakdown, is negative when over budget. It has to pass through unchanged and must not be clamped anywhere. The busy flag is shared by all calls, so overlapping requests can clear it early. That already happens today and is not part of this task. The logout comment says the flag is set only after `logout()` returns and never if it throws. The comment about `addUpdateBudget` picking its event from `isUpdate` also still holds. Neither is in scope here.

Other things have to move with this. The state class needs the new fields and loses the old ones. `SpendingInsightsResponseData` needs a `total_spending` field, and its `insights` should become `List<Insights>` so the month bars can go straight into state. The dashboard payload needs an `Insight` model with an optional `InsightBudget`. The breakdown needs `SpendingInsightsBreakdownData` with budgeted and unbudgeted rows. Every screen that reads the old state names, or the old response objects, needs a look and an update, since the names change underneath them.

A test should use a fake API and the inline dispatchers, then idle the main looper. It should check that the months call puts the exact bar list and both averages into state, and that the busy flag is false once the flow completes. For transactions, it should set the start and end dates first, call `getTransactions` with a category id, and check that the API was called with exactly that date range and id. It should then check that the category total, the amount left and the budget land in state. A negative amount left is a good input, because it shows the value is not clamped.

One small risk: the months test compares the bar list by equality, so `Insights` must stay a data class. Since the models are Parcelable data classes, that already holds.